The check-location list screen's binding no longer matches its binding base class. It stores the view model under a field name that class probably does not declare. The screen should build and bind its view model, so its location list and change notifications show up again.

In `PdaCheckLocationListLayoutBindingImpl`, `setVm` assigns `this.vm`, and `executeBindings` reads `this.vm` into its local `vm` before it resolves `listData` and `notifyCurrentListChanged`. The base class probably declares the variable as `mVm`, the same prefixed naming the sibling bindings for delivery department and pick-repeat bills follow. So this reference either fails to resolve or writes to a different field than the one the base class and layout expect. The fix is to point both places at `mVm` rather than add a parallel field in the impl, because a second copy would leave the base field unset. I keep the dirty-flag handling as it is: setting the vm still marks both LiveData fields dirty.

Other bindings need the same alignment (`mClick`, `mBill`, `rootLayout`). I should still check for any remaining unprefixed references. The view model and request classes this layout binds to are also being added, so the getters it calls must exist. A test should set a view model, execute pending bindings, and confirm that the list data and the notify flag both reach the bound views. It should also confirm that a null vm clears them without a crash.